The service purchase-confirmation screen calls image loading, status-bar tinting, activity-stack cleanup and dp-to-pixel conversion through cryptic single-letter names such as `f.e.a.b_2`, `f.q.a.a.d`, `f.s.a.b.a.c().a(...)` and `f.s.a.c.a.c(...)`. Nobody can tell what these calls do without tracing them, which makes the screen hard to review and risky to change. These calls should use the real, readable library and utility APIs, with unchanged behaviour. This should match how the other service and device screens are being cleaned up.

Right now the confirm-order screen does four things through names I can't read at a glance. `onOrderConfirm` calls `f.s.a.b.a.c().a(LifeDetailActivity::class.java)` before posting the order. `initData` tints the status bar with `f.q.a.a.d(this, colorF6, DEFAULT_FLAG)`. The product image loads through `b_2.f(...).i().J(rotatingMainImage).H(this)`, but only while the activity is still active. The two `GradientDrawable` backgrounds get their corner radius and stroke width from `f.s.a.c.a.c(context, n)`.

From the call shapes and the sibling screens, these are probably Glide's `with`/`asDrawable`/`load`/`into`, jaeger's `StatusBarUtil.setColor`, a singleton activity router that finishes a given activity class, and a dp-to-px helper. The other screens are getting the same mapping. `DeviceDetailsCGMActivity` already calls `Glide.with(this)`. The device-bond screen maps `f.s.a.b.a.c()` to `ActivityRouter.getInstance()` and the `.f`/`.b` calls to `hasActivity`/`finishAllExcept`. So I'll map `.a(...)` here to `finishActivities(LifeDetailActivity::class.java)`. I still need to check that this method exists on `app.util.activity.ActivityRouter` and really finishes only instances of that class. Calling `finishAllExcept` or anything broader would tear down screens the user expects to return to.

For Glide I'll keep the local name `b_2` as an import alias of `com.bumptech.glide.Glide`. That changes only one line in the import block, and the call site stays `b_2.with(...)`, which now reads clearly. A plain `Glide` import would be tidier. But the alias is what the bond screen uses too, and the screens stay consistent that way. The status-bar and density helpers I'll write fully qualified inline, as the sibling screens do, rather than adding imports. That keeps each touched call self-evidently tied to its library.

A few things need care so behaviour doesn't drift. `dp2px` must take `(Context, Int)` and return an `Int`: the stroke width is passed straight to `setStroke`, and the radius is turned into a float with `toFloat()`. `setColor` must keep `DEFAULT_FLAG` as its third argument here, even though other screens pass `0`. The `isActive` guard around the image load stays exactly as it is, so Glide isn't called on a finishing or destroyed activity. The finish call must still run before `postServeCreateOrder`. The import block should end up with no leftover `f.e.a` reference, and I should check whether the project still uses anything else from those packages.

A test or manual check should confirm four things. Confirming an order still closes `LifeDetailActivity` and leaves the rest of the back stack intact. The service image appears when the screen is alive and isn't requested after it's gone. The specs chip has 5dp rounded corners. The guarantees label has a 1dp orange stroke with 5dp corners, and the status bar is still tinted `colorF6`.